The entrance-screen play views import the app's resource class under the alias R2. Elsewhere in Android projects R2 usually means the ButterKnife-style generated class, so readers can mistake these references for something other than ordinary R lookups. The alias adds nothing: the views only read layout and id constants from com.hikvision.hikconnect.R. These views should refer to resources through the plain R name, with no change in behaviour.

EntCapturePlayView imports com.hikvision.hikconnect.R under the alias R2. Every resource reference goes through that alias: the layout passed to initContentView in init, and the ids handed to findViewCached in each getter. Those getters cover the record icon, capture watermark, capture image, capture tip, capture image layout and capture layout. Nothing in the file needs the alias. No other R is imported here that it could clash with, so it only hides which class the constants come from.

I plan to import com.hikvision.hikconnect.R directly and replace each R2 with R. That is simpler than keeping the alias and documenting it, or than fully qualifying every reference. The same cleanup applies to the sibling entrance views: EntRecordPlayView, EntMainOperatePortraitView, EntMainOperatePhoneLandscapeView and probably a few more. Otherwise the package would use two naming styles for one class. In each file I need to check that no module-local R is already imported, because a plain R import would then be ambiguous. The change is purely a rename of the referring name and leaves the values unchanged. Compiling the module is the main check. A quick smoke test should confirm that the entrance capture and record views still inflate ent_record_play_view and resolve each getter to the same views as before.